The issue grid has two problems. When the issue list is empty, the adapter reports zero view types, which a grid does not accept. When a tile is recycled for a different issue, it keeps showing the previous issue's cover while the new cover loads, and keeps showing it if that load fails. Each tile should only ever show its own issue's cover, and an empty list should be handled without trouble.

Right now getViewTypeCount returns issues_indexes.size(), so there is one type per item, yet getItemViewType always returns 0. That is wasteful. It also means an empty list reports zero types, and the adapter view needs at least one. All tiles share one layout, so the count should simply be 1. That matches getItemViewType and works for an empty list too. I do not want to keep the count tied to the list size with a floor of one, because the extra types were never used.

In getView, a tile whose issue has neither cover_thumb nor coverimage_thumb_vertical hides the spinner and image and shows the no_cover placeholder. In the other branch, image_view keeps whatever drawable the recycled tile had until loadBothOrientatedImages calls back. So a slow or failed load leaves the wrong cover on screen. Clearing image_view with setImageDrawable(null) before starting the load fixes that. The comment should be updated to match. I should still check whether the load callback itself could write a stale result into a reused view, since clearing only covers the time before the load. A test should scroll or rebind a tile from an issue that has a cover to a different issue and check the image is empty until its own load finishes. It should also check that an adapter with no issues reports one view type.